The subject two exam-skill model still gets the "appcode" package name from the old `Variable.PACKAGE_NAME`. The app-wide value now lives elsewhere. Subject two should read it from the same place as subject three, so both send the same appcode and nothing depends on the outdated holder.

Today `SubjectTwoModelImpl` builds its request by first fetching from the local cache under the key "subject_two_exam_skill". It then fills a `LinkedHashMap` whose "appcode" entry comes from `Variable.PACKAGE_NAME`, followed by a "pageSize" of "5". The package name is moving to `AppState.packageName`, and `SubjectThreeModelImpl` is being switched at the same time. The comment here says the URL and parameters match subject three, with only the cache key differing. So I want both models to read appcode from the same source, or that claim stops being true.

The fix is small: import `com.garmetro.jkbl.common.AppState` in place of `Variable`, and pass `AppState.packageName` into the map. I'm not keeping a bridge through `Variable`, because a second copy of the value could drift. One thing still needs a look: how `AppState.packageName` gets filled. If it is assigned at startup and not as a constant, it could be null when this request runs early. Other users of `Variable.PACKAGE_NAME` also need checking. A test should pin down that the request carries appcode equal to the app's package name, and that it stays identical to subject three's parameters apart from the cache key.